The app has no way to tell users an update is required. The dialog factory can build general dialogs, but not an update prompt. We need a prompt that can't be dismissed, with one green button that takes the user to the store listing. That way people on old builds actually update.

DialogFactory already builds a BazaarGeneralDialog. It takes a BazaarGeneralDialog.Builder, parcels it into a Bundle under "arg_generic_data", and sets the positive and negative callbacks as statics on BazaarGeneralDialog. An update prompt fits that pattern: a title, a message, and a positive button. The strings come from new update_app_* resources, which have to be added along with them. I'll add an overload that takes just the click lambda. It fills in the copy itself, uses button_bg_green_filled, and sets isCancelable to false, so back or an outside tap can't dismiss it.

Since the callbacks are static, I have to clear negativeCallback explicitly. Otherwise a callback left over from an earlier dialog could still fire. onUpdateClick is nullable, so a caller passing null gets a button that does nothing. Opening the store listing is the caller's job inside the lambda.

A test should check three things on the returned dialog: the arguments hold the expected strings and have cancelable set to false, positiveCallback is the lambda that was passed in, and negativeCallback is null.